In My studio, renaming or deleting an audio never asks for an interstitial ad, though the rest of the app shows one after similar actions. After a rename that succeeds, the user should get the rename interstitial and the event should be logged. After a successful delete, the user should get the delete interstitial. Paid users should still see no ads.

Right now `AudioListViewModel` runs `renameAudio(oldName, uriString, newName)` inside `renameJob` and discards its result. The delete path, when the result is `app.result.Ok`, clears the selection, reloads the toolbar, and stops there. Neither path ever calls `interstitialAdsController`. I'll use the boolean that `renameAudio` returns, so that only a rename that went through logs "InterstitalAdsDisplayRenameDialog" and calls `showInterstitial(RenameAdsDisplayRequest)`. A failed rename, or one skipped early because the name differs only in case, asks for nothing. In the Ok branch of delete I'll call `showInterstitial(AdsDisplayRequest)`. Both placements are defined as their own objects so that analytics can tell the two apart.

I'm assuming the controller already skips paid users. That probably depends on the purchase refresh in `BaseAdsActivity.onProductPurchased`, which drops ads that were already started. A test should pin down three things for an unpaid user: one failed show request per placement after a delete, one after a rename, and none when a rename fails. For a user whose purchase is restored, there should be no requests at all.